The order tests in ShopOrderJobsTest carry "J36" through "J40" labels. The labels sit in the class comment, in the section comments, and as prefixes on test method names such as j36_orderTabListsByStatusAndActsOnOrders. They are bookkeeping codes from some outside numbering. A reader of the test report or the source gets nothing from them, and they have to be kept in step with a list that the tests don't own. The tests should be named and grouped by what they check alone. Each name should say the behaviour under test, with no leftover sequence numbers.

Right now ShopOrderJobsTest starts with a class comment that reads "J36-J40: the order tab and its actions...". Each group of tests then opens with a section comment like "---- J37 order detail ----". The five test methods are named j36_orderTabListsByStatusAndActsOnOrders, j37_orderDetailShowsItsPartsAndConfirmsTheService, j38_readTheAgreementAndMailADocument, j39_evaluateAFinishedService and j40_mailAnInvoiceOfTheOrder. The bodies log in as BOSS, start MainActivity or OrderDetailActivity, and wait on views. None of that touches the codes.

The trouble is that the J-numbers only mean something if you have the list they index. Take them away and each name still says exactly what it checks, so the prefix adds noise and upkeep. If the list is ever renumbered, every name and comment here goes stale.

The fix is only a rename. The class comment drops its range but keeps the description of what it covers. Each section comment keeps its topic word and loses the number. Each method loses its "jNN_" prefix and keeps the camel-case description that was already there. I could have switched to @DisplayName annotations or moved the codes into a separate doc, but this is JUnit 4 with Robolectric. A plain method name is what shows up in reports, so a clear name is the simplest and most direct result. I am leaving the test bodies alone. Assertions such as the check that payAttempts stays empty, and the waits on "陈静" and the agreement text, do not change.

There are a few edge cases to watch. JUnit 4 order is set by method-name hashing unless there is a @FixMethodOrder somewhere. Removing the prefixes could change the run order, so I should check whether ShopTestBase relies on order or resets Server state between tests. From the code here each test logs in and starts its own activity, so they probably stand alone. I also need to make sure no two methods collide once the prefixes are gone, and none do.

Other test classes in the same suite probably use the same J-numbering, so this is likely part of a wider sweep. Test filters, CI config or docs that select tests by the old names would need a look. Nothing new needs to be tested, because the goal is for the suite to behave exactly as before. Afterwards all five renamed tests should still compile, be found, and pass with unchanged assertions, and the report should list them under their descriptive names.